The update-hint and settings-hint logic on the search screen reaches into a catch-all app-info holder for notification settings, takes the version name from a separate constants holder, and reports analytics through an older event-reporting call. As the settings screen and search screen move to a clearer split (app facts in one place, notification settings in their own place, one counting API for analytics), this controller needs to follow suit. Hints must show and hide exactly as before: same conditions, same stored values and the same event names, so existing statistics stay comparable.

Today `UpdateHintController` parses `Constants.versionName` as the latest version and compares it with the saved `cur_app_version` preference. It reads notification state through `AppInfo`: `isNotificationEnabled`, `isPreferencesHintEnabled`, `getNotificationClickCount` and `setPreferencesHintEnabled`. Every show or close of a hint is reported with `StatCollector.getInstance(activity).reportEvent(...)`. The logic itself is fine. What needs to change is where these things live. The version name belongs with the app facts in `AppInfo`. The notification toggles and the hint and click bookkeeping belong in `NotificationPreferences`, which the settings screen and the search screen are also switching to. Events go through `Statistics.count`.

I am going to retarget each call one for one and leave the surrounding logic alone. Reworking how hint state is computed while moving it would mix two changes and make a regression hard to spot. The event strings stay exactly as they are: "update_message_show", "update_message_closed", "settings_message_show" and "settings_message_closed". Any rename there would break the continuity of the counts. `isNotificationIntent` keeps its exact shape. It needs either the "notification" or the "show-nb-checkbox" extra, notifications enabled, the preferences hint enabled, and a click count of at most 1, now read from `NotificationPreferences`. In `showSettingsHint` the checkbox is still set before `NotificationCheckedListener` is attached, so the initial sync does not write the setting or restart the service. `hideMainHint` still turns the hint off, which keeps `isNotificationIntent` false afterwards.

One edge case is the integer parse of the version name. It now comes from `AppInfo.versionName`, and I need to confirm it is the same purely numeric string. The surrounding code resets all five fields to 0 on a parse failure, and with both versions at 0 the update prompt never shows. A non-numeric value would therefore silently hide the update prompt. That is unchanged behaviour, but it is worth checking. The companion `HintTextClickListener` needs the same event-call switch for "update_message_clicked" and "settings_message_clicked". The rest of the callers of `StatCollector`, `Constants.versionName` and the notification methods on `AppInfo` still need a look before those old members can go.

A test should pin down a few things. `isNotificationIntent` should return true only under the full conjunction above, with click counts of 0 and 1 passing and 2 failing. Calling `hideMainHint` should make it false afterwards. Each show or close path should record the unchanged event name through `Statistics`. The latest version should be derived from `AppInfo.versionName`, so a higher saved version, a lower one and an equal one each give the expected visibility of the update container.